The composable wrapper classes for the calculator dialogs and the tutorial choice item are typed against the project's own callback interfaces: a click action, a value callback and a composable content type. Those types do not interoperate with the standard Kotlin function types. Ordinary Kotlin lambdas cannot be handed to these wrappers, and the wrappers cannot be passed anywhere that expects a plain two-argument function as composable content. I want these wrappers, and the sibling wrappers that follow the same pattern, to accept and expose the standard Kotlin function types, with every dialog and choice item drawing exactly as it does today.

ComposableWrapper2 is one class that dispatches on `kind`. Kinds 0, 1 and 2 call TotalWeightDialog, CalculationTypeDialog and AlkaliTypeDialog with `flag` as visibility, `flags` as the current value or type, `onClick` as onDismiss and `content` cast to a value callback as onConfirm. The changed argument for those calls is always `b_2.D(385)`. The default branch (kind 3) casts `content` to a String and calls TutorialComposablesKt.ChoiceItem with `onClick` as onSelect and `flags` as the changed bits. The class implements the project's ComposableContent, and its fields, constructors and casts use ClickAction and ValueCallback from `app.ui.lambda`.

The problem is the type boundary, not the behaviour. These custom interfaces duplicate what Function0, Function1 and Function2 already express. Any caller holding a real Kotlin lambda, or any API that takes composable content as a Function2, cannot work with these wrappers without an adapter. The dialog functions in CalcComposables and ChoiceItem probably take Kotlin function types themselves, or are about to, so the wrapper's declared types have to match. I am replacing the three imports with `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. The class will implement `Function2<Object, Object, Object>`. `onClick` and the onDismiss/onSelect locals become Function0. The primary constructor's `content` parameter and the onConfirm casts become Function1. The javadoc describing the kind 3 signature and the `content` field should say Function0 and Function1, so the comments don't lie.

I could keep the custom interfaces and make them extend the Kotlin function types. That would be a bridge, but it leaves two names for one concept and still forces every caller's lambda through a custom type. Swapping the types outright is simpler, and the sibling classes are moving the same way: RecipeListLambda2, OilParamsContent, SoapCalculateLambda, ScreenContentWrapper and TutorialLambda. Some of them currently refer to the interfaces as `functions.*` rather than `app.ui.lambda.*`, which is unclear, but they map onto the same three function types. ScreenContentWrapper's StepList branch also casts its captured content to Function2, so it and this class have to agree.

Edge cases are mostly about what must not move. The constructor argument order stays the same, including the trailing `unused` int and `kind`. The kind 3 constructor still forces `kind = 3` and stores the label in `content`, and the comment about bit 0 being forced on in that branch still holds. `content` remains an Object, because for kind 3 it holds a String. A wrong constructor pairing therefore still surfaces as a ClassCastException at invoke time, now against Function1 instead of ValueCallback. The invoke signature already takes two Objects, so it should satisfy Function2 unchanged, but I want to confirm there is no leftover `@Override` comment or bridge method that still names ComposableContent.

Beyond the wrapper classes, I still need to check every call site that constructs ComposableWrapper2 or its siblings and passes ClickAction or ValueCallback instances. I also need to check the dialog and ChoiceItem signatures in CalcComposables and TutorialComposablesKt, since the arguments have to line up. Once nothing references the old interfaces, they may be removable, but that needs a project-wide search first.

A test should build the wrapper for each kind with simple Kotlin lambdas, assert that it is an instance of Function2, and invoke it with a composer. It should then check that onDismiss, onConfirm and onSelect reach the right dialog or choice item unchanged, that kinds 0 to 2 still pass `b_2.D(385)`, and that kind 3 still forwards the label and a changed value with bit 0 set.